Subtitles never show up on screen during playback. The subtitle cues the player produces do not reach the subtitle view, so users who turn captions on still see nothing. The cues received should be shown in the player's subtitle view as they arrive.

AdTaskRunnable is a single Runnable that switches on a code to decide what a posted task does, and it casts its stored objects according to that code. Case 6 applies the visible layers to each controls view, but no branch delivers subtitle cues. So cues posted from the text output are never handed to the subtitle view. I add a case 5 that casts b to ExoPlaybackManager and c to a List of Cue, then calls setCues on the manager's subtitleView. This keeps the UI update on the same posting path the other tasks use, and I don't need a separate Runnable class.

The clearing side, where captions are turned off, probably runs through a different runnable that passes null to setCues. The subtitleView field has to exist before cues arrive. It looks like it is created on the UI thread through createSubtitleView, so I should check that ordering. The cast of c is unchecked, so whoever posts with code 5 must pass a List of Cue. A test should post code 5 with a cue list and check that the subtitle view receives exactly that list.